The code calls the companion creature that walks with an avatar a "monster" in some places and a "pet" in others, for example hpMonster, monsterSprite and findMonster. That makes the pet-related code hard to follow. The naming should consistently say "pet", with no change in behaviour.

StatusPanel keeps the PetSprite it gets in a field named hpMonster, and its constructor parameter is monsterSprite. In draw it checks that field for null and, when it is set, calls paintHealthBar next to the avatar using avatar.healthPercent. The type is already PetSprite, and a comment in the message handling says a pet among the items walks with its owner. So "monster" here is only a misleading leftover name. I rename the field and the parameter to pet and assign with this.pet = pet. The null check, the drawing coordinates and the order of the constructor arguments all stay exactly as they are.

The renaming reaches beyond this class. In ActorRegistry, findMonster becomes findPet and addSprite becomes addPet. Every caller has to follow: MessageHandler, Avatar.setLastItem and MapEditScene. Other files I still need to look at may also call the old names, and the compiler will catch any I miss. Since behaviour should not change, the useful test is that a status panel with no pet draws no health bar. With a pet, the bar should appear at the same spot as before.